The goods-detail promotion views and some related views reach density and string helpers through `ScreenUtil` and `StringUtil` in `com.quanoto.base.util`, while other views use `ScreenUtils`. The project is settling on one dp-to-px helper, `app.util.DensityUtils`, and one string helper, `StringUtils`. These views need to use the shared helpers so that pixel sizing and blank checks come from one place. What the user sees must not change: the same 55dp backgrounds and tag images, the same aspect-ratio scaling, and the same show/hide rules for blank text.

Today the foreshow promotion view imports `com.quanoto.base.util.ScreenUtil` and `StringUtil`. `setOtherData` uses `StringUtil.isNotBlank`. If `limitText` is not blank it shows and sets `mLimitTv`, otherwise it takes the else path. It only overwrites `mForeNoticeTimeTv` when `startTimeText` is non-blank. `setBgAndTagView` loads `bgImageUrl` at screen width by `ScreenUtil.dpToPx(55)` with a (0, 0) focus point, or falls back to a colour resource. It then loads the tag image. In the callback it sets the height to `ScreenUtil.dp2px(55.0F)` and computes the width as bitmap width times that height divided by bitmap height.

This class is one of several that reach the same job through differently named helpers. The sibling "ing" promotion view and the live popup goods view use `ScreenUtil`/`StringUtil`, and the fore-notice-before view uses `ScreenUtils`. I want every one of them on `app.util.DensityUtils` for dp conversion and on `StringUtils` for blank checks. That way a change to density handling happens in one place.

The change here is a straight swap, one call for another. `ScreenUtil.dpToPx` becomes `DensityUtils.dpToPx`, `ScreenUtil.dp2px` becomes `DensityUtils.dp2px`, and `StringUtil.isNotBlank` becomes `StringUtils.isNotBlank`, keeping the same argument types (an int 55 and a float 55.0F). One could instead bring everything onto `ScreenUtils` or keep thin forwarding aliases in the old classes. But the other migrated files already target `DensityUtils`, so aliases would just keep two names alive. I also keep both `dpToPx` and `dp2px` as they are rather than folding them into one method. Their rounding may differ, and merging them isn't the point of this change.

The edge cases rest on the helpers matching. I need to check that `DensityUtils.dp2px(float)` returns an int, since it is used in integer math and assigned to `p.height`. Order matters: multiplying before dividing keeps precision, so I leave the expression order alone. I also need to confirm that `StringUtils.isNotBlank` treats null and whitespace-only strings the same way `StringUtil` did. If it doesn't, the limit text could start showing for blank input, or the start time could be overwritten. The imports must also still compile from the goodsdetail module against `app.util`. That dependency is worth a look.

The same swap goes into the ing view, the live popup view (including the float `dpToPx(4.0F)` and `dpToPx(60f)` overloads) and the fore-notice-before view. Other callers probably remain elsewhere, and a search for the old class names will find them. A test should pin three things. `dpToPx(55)` and `dp2px(55.0F)` should equal the old values at a few densities. The tag width should follow the stated example: a 200x100 bitmap at 55dp = 165px gives 330px. And null, empty and whitespace strings should be treated as blank by `StringUtils.isNotBlank`.